In the new-install test, the helper that follows the app into the next screen returns the intent that opened it. The request code, which is what handing a result back actually needs, sits in a side map keyed by the screen and bundled with that screen's controller. Hand-back therefore depends on a map lookup, and the map mixes two unrelated things. I want the value for an opened screen to carry its own request code, so results go back to the opener directly. The controller should be kept only for taking a screen through background and return. The test's behaviour must stay the same.

Right now `opened` waits for the next started activity that has a component, builds it with Robolectric and sets the calling activity when the request code is non-negative. It stores the controller together with the request code in `screens`, keyed by the new activity, and returns the starting intent paired with the activity. `finishTo` then looks up `screens.getValue(second).second` to find the request code to pass to `callOnActivityResult`. So the first half of the pair is an intent that hand-back does not use, and the number hand-back does need is hidden in a map whose main job is holding controllers.

That is the whole problem: the pair carries the wrong thing. The request code is known at the moment `opened` returns, so it belongs in the pair. The comment on `finishTo` says why we can't lean on Robolectric's own receiveResult: it finds the code by the intent, and the Design shell's intents differ only in their extras. Carrying the code with the screen fits that reason best. I considered keeping the intent and adding the code as a third element, or keeping the map as it is. But the callers I know of use `.second` and `finishTo`, and nothing there reads the intent. I still need to check the rest of the file for any `.first` read as an intent before I drop it. If there is none, `Pair<Int, Activity>` is the simplest shape.

The map stays, but only for controllers. It is still needed because the outgoing-call step takes its screen through `pause().stop().restart().start().resume()`, and that needs the controller. I will rename it to `controllers` and change its value to the bare controller, so that call reads `controllers.getValue(outgoing.second)`. `logIn`'s return type changes to `Pair<Int, Activity>` as well. Once `Intent` is no longer mentioned, its import goes.

One edge case is a screen started without a result, where the request code is negative. Before, that same negative value was stored in the map and used by `finishTo`. After, it travels in the pair, so the value passed is the same. Another is the await in `finishTo` on `isFinishing`. It does not change. It now reads `first` for the code rather than going through the map, so a screen missing from the map can no longer make hand-back fail.

No new test is needed. The existing flow in this test already pins the behaviour: log in through SMS and outgoing call, hand each result back to its opener, and assert `start.accountPrefs.isLoggedIn`. If that still passes with results delivered by the carried request code, the refactor is sound.